The cash register's view model and the shared pay-success view have a renamed API: the state is now exposed as properties, and the method names differ. The mobile (QR) pay screen still uses the old calls and no longer fits that API. It needs to move to the new one so that it keeps working. The pay-code request, order polling, success overlay and confirm-reset must all behave as before.

The mobile pay fragment still talks to the cash register and the success view through the old names. It sets the confirm action with setConfirm and calls confirmPaySuccess. It starts the pay-code request with requestPayCode, passing onPayCode and onOrderNo callbacks. It resets polling through mobilePayViewModel.running and watches paySuccess to show the success overlay. The sibling fragments are moving to a property-style API: payDoneLive for the done state, a confirm lambda property on the success view, and resetAfterPay for the reset. This fragment has to follow, or it stops compiling against the view models.

I'll keep the behaviour the same and only re-point each call. The QR-code callback still stores the message in payMessage. The unique-code callback still starts polling only when payType is 0. The payDoneLive observer still shows the overlay and calls showPayDone. I rename in place rather than adding a shared observer helper. OtherPayFragment is also dropping a helper observer in favour of an inline observer, so inline keeps them consistent.

I'm unsure about setPollingState. It reads like a method but is assigned false, so I need to confirm it really is a Boolean property on the mobile pay view model. The things to check are that a non-zero payType never starts polling, and that confirm resets the register state and hides the overlay.